AddItemTransferViewModel, like many other view models in the app, cannot be created by Hilt because it has a constructor dependency that nothing supplies. Screens that use it need it injected automatically, with its use case provided, so the app's view models are built the same way.

AddItemTransferViewModel is a plain ViewModel. Its constructor takes a RetrieveItemTransferCostDetailsUseCase, but it carries no Hilt annotation, so Hilt's view model factory has no way to build it. The default factory cannot build it either, because it needs that argument. Many other view models are being moved to Hilt together with this one. Some have dependencies, like FilterViewModel, WebViewViewModel and TimeOffDetailsViewModel. Others have none, like ForecastTagsViewModel and DssListViewModel. CalendarViewModel is different: it already uses the older ViewModelInject and now gains HiltViewModel next to it.

For this class I mark it @HiltViewModel and give its constructor @Inject, importing both annotations. I keep the rest of the class as it is. I still need to check that some Hilt module, or an @Inject constructor, provides RetrieveItemTransferCostDetailsUseCase in a component the view model can reach. I also need to check that the hosting fragment is @AndroidEntryPoint and obtains the view model through by viewModels() rather than a custom factory. A test should show that Hilt resolves the view model with its use case injected.